In the live-calls card, the local flag that records whether the TURN relay is ready is named `ringingTurn`. The name suggests it has to do with ringing state, and it sits right next to a separate `ringing` check, so the start-call logic is easy to misread. Give the flag a name that says what it actually means, with no change in behavior.

In this method, `turnReady` is a nullable Boolean. The code turns it into a plain boolean with `Boolean.TRUE.equals`, so null counts as not ready. That value feeds `canStart` together with `permitted`, `!call.busy()`, `!ringing` and `pricedRead`. Later it decides whether the card shows the "Live calls are temporarily unavailable" text once `capabilityRead` is true. The problem is only the name: `ringingTurn` sitting beside `!ringing` makes it look like the two are related states. In fact it only says whether the relay is usable.

I'll rename it to `relayReady` and update both places that read it: the `canStart` expression and the `else if` that picks the unavailable message. The null handling, the order of the conditions and the text strings all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks on the disabled start buttons and on the unavailable message when `turnReady` is false or null should still pass unchanged.